In the sign-up screen's register click handler, the phone number read from the form sits in a local called `numberr`. The name looks like a typo and is unclear. Please give it a clear name. Nothing the user sees should change, including validation, the toasts and the registration request.

When the register layout is clicked, the handler trims the full name, the email and the phone number from their fields. The phone value goes into a local named `numberr`. That local is then passed to `isValidPhoneNumber` and, if the check passes, to `getRegisterUser` after the register button is hidden and the progress bar is shown. The doubled "r" looks accidental, and the name is close to the `number` field it is read from, so it is easy to confuse the two. I'll rename it to `mobileNo`. That says what the value is and keeps it apart from the view field.

This is a rename only, kept inside the method, so nothing outside needs to change. I'm leaving the `number` view field alone because other code probably refers to it. Renaming the field would be a wider change than this call for. The same cleanup is going on in other classes: unused locals are being dropped and unclear names fixed. For testing, a check that the build still compiles is enough. A quick manual run should show that a valid number still starts registration and an invalid one still shows the `enter_valid_number` toast.